The app list on the notification badge screen can crash while sorting if an entry has no component name. The comparator dereferences componentName both when checking badge-enabled packages and when breaking ties between equal titles. Entries without a component name should sort without crashing, with a consistent, stable order.

The comparator in NotificationBadgeActivity$4 first checks whether each app's package is in badgeAppPackages, calling app1.componentName.getPackageName() and the same on app2. It then compares titles with the collator and, on a tie, falls back to app1.componentName.compareTo(app2.componentName). Any entry whose componentName is null throws a NullPointerException in either step, which aborts the whole sort. I could filter such entries out before sorting, but whatever builds the list probably has its own reasons for keeping them, so I'll make the comparator tolerate null.

For the badge check, a null componentName just means the app is not treated as badge-enabled. For the tie-break, I need a total order. A null sorts before a non-null, two nulls compare equal, and two non-nulls use compareTo as before. That keeps the comparator consistent and symmetric, which the sort contract requires, and I'll update the comment to say missing names go first. A test should sort a list that mixes null and non-null component names under identical titles and check there is no crash and the nulls come first. It should also check that a null entry is never counted as a badge app, even when badgeAppPackages is non-empty.